The native ad loader class is called BannerLoader2. The name says "banner" and carries a numeric suffix, but the class loads native ads. Rename it across the codebase so it describes what it actually does. That makes the native ad flow easier to follow and keeps people from confusing it with banner ads.

The class in ads.mediation is documented as a native loader that picks one adapter per network. SlotAdLoader creates it for the native slot, and NativeAdPresenter returns it from showNativeAd and renderNativeAd. Its name, BannerLoader2, suggests banners. ShowAdCoroutine stores it as this$0 and receives it as a constructor argument so it can report show failures back to it. I'll rename the class to NativeAdLoader instead of adding an alias or wrapper. A pure rename keeps behaviour identical and leaves no second name to drift.

Every reference has to move together. That covers the field and constructor type here, the imports and return types in NativeAdPresenter, the generics on LoaderHolder and AdPlacement, the nullable field in the Kotlin LanguageActivity, and the casts in AdEventBridge along with its doc comment. The ShowAdCoroutine constructor parameter can keep its bannerLoader2 name for now, since only its type changes. Any reflection, ProGuard rules or string references to the old class name still need a check. Existing tests only need to compile and pass unchanged.